The H5 keynote resource class no longer builds against the reworked live-class APIs. The cache-directory helper it calls has been replaced by a shared one. The `LiveAndroid` debug flag is now reached through an accessor function rather than a property. The resource interface now exposes its URL map as a property instead of a getter method. I want this class brought in line so the module compiles again. Keynote resources should still resolve to the same CDN URLs and the same local online and replay webapp directories.

Right now the class overrides `getResourceUrls()` to return its lazily built `resources` map. It reads `LiveAndroid.supports.isDebug` in two places: choosing the test or production asset host in `getCdnUrl`, and adding `env=test` to the entry parameters. `OnlineUtils` gets its directory from `TutorDiskCacheHelper.createCacheDir("webapp")`. `OfflineUtils` uses `TutorDiskCacheHelper.subdirOfCache("replay/$episodeId/webapp")`. Those calls no longer match the surrounding code. Elsewhere, directory lookups such as the one in `WebAppInfo` now go through `CacheDirectories`, and `LiveAndroid` evidently now wants `getSupports()`.

The fix is mechanical. I'll override `resourceUrls` as a read-only property backed by the same `resources` map, so callers get the identical map. Both debug checks switch to `LiveAndroid.getSupports().isDebug` with no change to the branches. Both `Utils` subclasses call `CacheDirectories.subdirOfCache`. One thing needs a look: `OnlineUtils` used `createCacheDir`, and `WebAppInfo` sends non-replay paths to `subdirOfExternalCache`, not `subdirOfCache`. I need to confirm that `subdirOfCache("webapp")` lands where the old online call did. If it doesn't, online keynote files would be looked for in a different directory than the one `WebAppInfo` resolves. I'll also give `gson.fromJson` an explicit `JsonObject` type argument. That removes any inference ambiguity in `readManifestEntry`, and the null and missing-key fallback to "index.html#/" stays as it is.

Other callers that used `getResourceUrls()` on this type probably need to move to the property too. A test should check three things. `resourceUrls` maps the player and resource local paths to their CDN URLs. The debug flag switches both the host and the `env` parameter. The online and replay directories resolve to the expected cache subpaths, with the episode id placed in the replay path.